The list adapters import BRVAH's LoadMoreModule and BaseMultiTypeDelegate under unclear aliases such as `k` and `a_2`. In MessageSettingAdapter the alias is `AdapterModule`. Readers can't tell from the class header which library interface is involved. We want the real names used everywhere so the code is easier to read and search.

Right now MessageSettingAdapter imports LoadMoreModule `as AdapterModule` and implements it under that name. The sibling adapters, MessageNoticeAdapter, LiveListAdapter, StorageListAdapter and others, use the alias `k` instead. LiveListAdapter also aliases BaseMultiTypeDelegate as `a_2` for its LiveTypeSelector. The aliases add nothing: each file has only one LoadMoreModule, so nothing clashes. They just hide the type, and grepping for LoadMoreModule implementers misses the call sites. I'll drop each alias and use the plain name in the import and in the supertype list.

I'm not introducing a project-wide typealias. That would keep the indirection this task is meant to remove. This is a pure rename at compile time. Behaviour, the `loadMoreModule` wiring and the layouts stay the same. I still need to check the remaining files for leftover `as` aliases of these types, and whether anything else in this file uses `AdapterModule`. A compile check is enough verification, plus a quick load-more scroll in the message settings screen.